When a copy in DownloadWorker fails partway, for example a read or write error, the input and output streams are never closed, so file handles leak. A half-written target file is also left on disk, where it looks like a real download. A failed copy should release both files and leave no partial target behind. The error should still surface as it does today.

Today the run loop opens a FileInputStream on request.source and a FileOutputStream on request.target, then copies in 1024-byte chunks while running is true. Only after the loop does it close the input, and flush and close the output. If read or write throws, none of that closing code runs, so both descriptors leak. Also, only the stopped-copy path, per the following comment, cleans up the partial target. An IOException leaves whatever bytes were written sitting in request.target.

I'll put both streams in a try-with-resources so they close on every exit path, and keep the flush inside the block. I could use a finally with manual null checks, but that is clumsier and can hide the original exception if close also throws. try-with-resources keeps close failures as suppressed exceptions. In a catch for IOException I delete request.target and rethrow, so whatever handles the failure now still sees it. The catch runs after the resources close, so the delete isn't fighting an open handle. If the FileOutputStream constructor itself fails, the delete is harmless. A test should inject a stream that throws mid-copy, then check that the exception propagates, that the target no longer exists, and that a normal copy still produces the full file.